The player code no longer builds against the current ExoPlayer: the SimpleExoPlayer.Builder constructor it calls, which passes the looper, the wake-lock/lazy-preparation flag and the clock positionally, is gone. The Token class is also moving to Kotlin properties in place of getters, so the call that appends the WMS auth token to stream URLs has to follow. Playback behaviour should stay as it is.

ExoManager builds SimpleExoPlayer by passing context, renderers factory, track selector, load control, bandwidth meter, looper, analytics collector, a boolean and a clock straight to the Builder constructor. The comment says the true argument lets the player use wake locks, but in this constructor that positional flag is really useLazyPreparation. That constructor form has been dropped. The newer Builder constructor also wants a MediaSourceFactory between the track selector and the load control. I'm passing a DefaultMediaSourceFactory(context) there. We probably don't rely on it, since our own code builds the Dash, HLS, progressive and RTMP sources and passes them in. Looper, lazy preparation and clock move to setLooper, setUseLazyPreparation(true) and setClock, so the values stay the same. I'm also fixing the comment so it says what the flag actually controls. Audio attributes and the speech content type don't change.

The other part is that Token now exposes data, wmsToken and the other tokens as properties. So TwiceLogin.getToken().wmsToken becomes TwiceLogin.token.wmsToken, the same form the Twice login flow now uses. Other callers of the old getters still need a search. A test should check that the built player uses the injected looper and clock, and that URLs for every content type, RTMP included, get the wmsAuthSign query parameter appended before the librtmp options.